The dialog window setup in NobleProfilePictureDialog and several sibling dialogs uses bare numbers such as -2 and 17 for height and gravity, and the code relies on comments to say what they mean. They should read as named platform values, so the sizing and centring are clear without those explanatory comments.

In onStart, NobleProfilePictureDialog sizes its window to 80% of the display width by setting window attributes. It then sets the height to -2 and the gravity to 17, and a comment explains that these mean wrap-content height and centring. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Using the named constants gives exactly the same behaviour and makes the comment redundant. I'll keep the width comment and drop the part about height and gravity. I need to import android.view.Gravity. ViewGroup is already imported.

The same pattern shows up in MysteryManDialog, NicknameDialogFragment, AddAdminDialog, AddPayAccountDialog, SignTipDialogFragment and a Kotlin uploader. SignTipDialogFragment also uses -1 and 80, which become MATCH_PARENT and BOTTOM. I'll convert all of them the same way so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test. A check that the dialog still opens centred at 80% width with wrapped height is enough, and the build just has to compile with the new imports.